There is no way to open the attachment preview from a room today. The presenter needs the picked media and a media sender, and that sender is tied to one timeline: the room's main timeline or a thread. Nothing builds a presenter from the room's dependencies for a given set of picked media and a given timeline. What I want is for picking media in a room or a thread to open the preview for exactly those items. Sending them, with any caption or edits, should post them into the timeline the user picked them from and not into some fixed default.

Right now `AttachmentsPreviewPresenter` is built directly from four things: the attachments, a media sender, the session coroutine scope and a `Context`. The sender is a `DefaultMediaSender`. It takes the pre-processor, the room, a `Timeline.Mode` and the media optimisation config provider. The mode is fixed when the sender is created. So the sender can't be a plain graph-wide binding, because the same room can open one preview for its main timeline and another for a thread. The attachments also change every time the screen opens. Both values are only known when the preview opens, so the presenter has to be assisted: runtime arguments combined with injected dependencies.

I'm adding a small `Factory` fun interface whose `create` takes the attachments and the timeline mode. It has an `Impl` that delegates to a class holding the providers for the room-side dependencies: the `DefaultMediaSenderRoomFactory`, the `JoinedRustRoom`, the session scope and the context. On each `newInstance` it calls those providers, reads `preProcessor` and `mediaOptimizationConfigProvider` off the sender factory, and builds a fresh `DefaultMediaSender` for this room and this mode. Then it builds the presenter.

I'm not adding a mode parameter to the presenter and having it build its own sender. That would pull sender construction into presentation logic and make the presenter harder to feed a fake sender. Keeping the sender as a constructor argument keeps the presenter's contract as it is. The node's factory asks for a provider of `Factory.Impl`, and the node calls `create(inputs.attachments, inputs.timelineMode)`. So the `Impl` name and its single-argument constructor have to match what the node expects.

One edge case is thread mode. The mode has to travel from the node's `Inputs` all the way into the sender, unchanged. A second edge case is that the room binding must be a joined room. The providers are called per preview rather than captured once, so each preview gets its own sender. A test should open the preview through the node with an image and a caption, send it, and check that another member of the room receives an image message carrying that caption. A thread-mode case would also be worth covering, to make sure the message lands in the thread.